The shared composable lambda class that builds several screens casts its captured values to the wrong types, so it does not match what its callers pass in. The profile's language dialog needs this class to take the user-session view model that lists the offered languages and changes the subscriber's language. The onboarding genres states (error, content, empty) need it to accept the view model that is actually handed over. The paging error sheet needs to take a plain callback for its back action. Otherwise these screens fail at runtime instead of rendering.

The lambda class switches on a case index and casts its captured values to whatever each case expects. Today the onboarding genres branches (GenresError, GenresContent, GenresEmpty) cast captured0 to DispatchTask before wrapping it in ViewModelActionRef or passing it to ComposeUtilsKt. The error-sheet branch casts captured2 to qd.a_2 for its back action. The language chooser alias points at a language.LanguageChooser type. The new ChooseLanguageDialog builds this class with a collected language state, a koin-provided UserSessionViewModel and a remembered marked language, using case 4. A cast to anything other than UserSessionViewModel would probably throw as soon as that card composes. The genres screens probably hand in an app.likes.sync.LikesViewModel, which means the DispatchTask casts are wrong the same way.

The file already uses import aliases as local names: ItemProvider, CardScope, Destination. So the least disruptive fix is to repoint the aliases rather than rename every use site. LanguageChooser becomes an alias for profile.UserSessionViewModel. RunAndDismiss becomes app.home.compose.PagingErrorAction. ClickAction now comes from ui.actions.DispatchTask, so the tab branch still gets one ClickAction per tab. Call sites in the language-dialog case can then keep the LanguageChooser name. That case should still be checked to make sure it only calls state, currentLanguage, changeLanguage and load, since those are what the view model offers. For the genres branches I will spell out app.likes.sync.LikesViewModel in full at the three casts instead of adding another alias. ViewModelActionRef and genresContent still need a look, to confirm they accept that type. The error sheet's back action becomes () -> Unit, which is what errorSheet is handed and what callers naturally supply.

The tab row's selected-mark call is written as kotlin.jvm.internal.k_2.q. The button helper it uses is referenced as jvminternal.k_2 in the payment dialog and the update panel, which move the same way at the same time. So I switch this call to jvminternal.k_2.q to match. The comment about forwarding only bits 1 to 3 of dirty combined with 0x48000 stays as it is.

For edge cases: currentLanguage is null before the profile loads, so the language case must tolerate a null mark. The dialog dismisses on ChangeSuccess, so the lambda should not also try to close itself. A test should build ComposeLambda with case 4 and a real UserSessionViewModel and check that the card renders the list with the current language marked. It should also check that choosing a language leads to ChangeSuccess. Separately, each genres state should compose with a LikesViewModel without a ClassCastException, and the paging error sheet's back button should invoke the passed callback.